Opening a chat from a search hit on an older message is unreliable. When the hit is not in the first loaded page, the jump can give up before the older messages arrive, and the chat opens on the newest messages. The jump should wait for older pages and land on the hit.

Today the reply-jump handler records the timeline size in sizeAtLastExpand, calls onLoadMore, bumps expandAttempts and attemptToken, and returns. The relaunched effect may then see a timeline that has not grown yet, because the older page arrives asynchronously. That looks like "did not grow", so the target is treated as unreachable. I plan to keep the existing retry flow and, right after onLoadMore, suspend until the size of the latest timeline exceeds sizeAtLastExpand. The effect closes over a stale timeline, so I read it through rememberUpdatedState and snapshotFlow. The wait is bounded by a short timeout so a page that never comes still ends the search, and the existing unreachable check still decides that case.

The ChatsTab test currently buries the hit under 29 newer messages. That is probably few enough to fit in the first page, so it does not force a load of older messages. I'll raise it to 69 so the jump really has to fetch an older page. The test should pin down that the timeline then shows the hit and "mensaje 1" but not "mensaje 69", for both the one-to-one chat and the group room.